Several activities look up their clickable views with ids from a nested `IdRes2` class on the app's `R` instead of the standard `R.id` class. In this flipper demo activity that happens through an extra import of `com.hywh.tcata.R.IdRes2`. These activities should look views up by their ordinary `R.id` entries, the way Android resource ids are normally referenced. That keeps each lookup tied to the ids of the layout passed to `setContentView`. It also removes the dependency on the separate id holder. Every view should still hide itself when tapped, exactly as it does now.

In `onCreate`, this activity sets its layout and then calls `findViewById` seven times, for `view1` through `view7`. Each call passes a constant such as `IdRes2.vchaxlxobe` or `IdRes2.egwhimcthi`, resolved through the import `com.hywh.tcata.R.IdRes2`. Each found view then gets an `OnClickListener` that sets it to `View.INVISIBLE`. The existing comment already states the rule: every id must be in the layout set above, or `findViewById` returns null and the listener call throws.

What I'm changing is where the id constants come from. They should come from the regular `R.id` class, not the `IdRes2` holder. Other activities make the same switch, from `R.IdRes2.x` to `R.id.x`. Here I write the fully qualified `com.hywh.tcata.R.id.<name>` and drop the `IdRes2` import, keeping the plain `com.hywh.tcata.R` import. I could have written a short `R.id` in this file instead. The fully qualified form makes the owning package plain, though, and the existing `R` import covers either way. I'm not touching the listener bodies or the visibility handling.

The main edge case is the null result. If any of these names is not a view id in the layout this activity inflates, `findViewById` returns null and `onCreate` throws. So each of the seven names has to be checked against that layout. The same check is needed for the ids in the other activities. `IdRes2` also needs a look once nothing references it anymore, to decide whether it can go.

A test should launch this activity and check three things. All seven lookups return non-null views. Tapping each view makes it `INVISIBLE`. The other views are left as they were.